Logged user events go out nearly empty: each one carries only its event code. There is no device identifier, session, timestamp or location, so the backend cannot tell who sent an event, when, or from where. Events are also not kept on the device, and the background upload of queued events never starts on its own, so events can be lost. I want every logged event to carry this context, to be saved locally as it is logged, and to be uploaded automatically. This file also needs to move to the service access and app-state classes under com.zalleren.appointment, in line with the rest of the package migration.

Today the logging entry point creates a UserEvent and sets only `e.event`. It then parses the params as key/value pairs and may call `sendEvent` on the app context. The constructor stores `filesDir` but schedules nothing. `queueUploader` does read stored event data, wraps it as `{"dataCollection":[...]}` and submits it through `ApiProvider.getExtraService().submitLog`. But nothing puts it on the handler, and nothing writes event files for it to find. So the upload path exists but is never fed and never started.

I'll fill each event from state the logger probably already holds: `androidId` from `instance.deviceId`, `sessionId` from `instance.sessionId`, and `time` from `System.currentTimeMillis()`. I'll also attach a `UserEvent.Position` with lat and lon taken from `AppState.latitude` and `AppState.longitude`. After the existing `sendEvent` branch, I'll serialize the event with JsonUtil and append a trailing comma. That text goes through FileHelper into `filesDir + "/event/" + sessionId + "-" + counter++`, one file per event. The comma matches the uploader, which concatenates stored content inside the array brackets. Whether it handles the final trailing comma before submitting still needs a look. I'll post `queueUploader` to the handler at the end of the constructor, so uploads start once the logger is built. Keeping the existing handler-driven uploader is simpler than adding a new scheduler.

The rename from ApiProvider to `ServiceLocator.getOtherService()` follows the other migrated files. I need to confirm that `submitLog` still exists on the new service. `counter` is incremented without synchronization, so logging from several threads may need a look. Tests should check that a logged event has its id, session, time and position set. They should check that a file appears under the event directory with the JSON and a comma, that file names don't collide within a session, and that the uploader runs after initialization.